The recording store's two call-type lists are called "normal" and "special", and the application accessor that returns the database helper has a generic name. Callers can't tell what they hold. The names should say incoming and outgoing calls, with grouping unchanged.

Right now `CallDatabaseHelper` reads each row of `call_table` and sorts it by column 10, `call_type`. A value of 0 puts the row in `normalGroups`. Any other value puts it in `specialGroups`. Within each list, consecutive rows with the same date share one `RecordingGroup`. `RecordListAdapter` reaches these lists through `getAppComponents()`, using list type 1 for the normal groups and type 2 for the special ones. It also keeps that object as its `recordStore`. None of these names say what the data is, and that is the whole problem. I am renaming the fields and getters, and the application accessor, instead of adding comments or wrapper methods, so there is one clear name at every call site. I do not want old and new names living side by side.

Behaviour must not change. Call type 0 still goes to one list and every other value still goes to the other. Group order and date merging stay as they are. Every caller has to move to the new names: the adapter, `IgnoreCallActivityTest`, and probably other users of the old accessor that still need a look. `RecordingRulesTest` should keep the same expected group shapes under the new getter names. That shows the rename moved no recording between lists.